The feedback page reaches its popup setup, click helper and observe helper through packages and types that are hard to follow. On the popup it sets members whose names say nothing about what they do. I want the page to build the thank-you popup with the popup library's own configuration type and its ordinary, readable calls, in the same way as the login, user-info and customer-chat screens. Behaviour must not change: a failure toast when the code is not 200, and on success a thank-you popup that closes the page. That keeps the screens consistent and lets someone reading the code tell what each step does.

Today `ReportActivity` checks the message and phone, then calls `obs(viewModel.toReport(msg, phone), this)`. If the code is not 200 it shows the "操作失败" toast. If the code is 200 it builds a `PopupConfig` with defaults from `PopupSettings`. That config clears `popupAnimation`, sets `isForceDismissOnBack` to false, sets `isCancelable` first to true and then to false, and replaces a shadow colour of 0 with `PopupSettings.getShadowBgColor()`. It then drives a `LoadingPopupView` through a string of members whose purpose is unclear. Some are assignments, one of which sets the title to "感谢您的反馈". Some are bare calls, repeated. At the end comes a call that takes `finish()` as a lambda.

The need comes from the sibling screens. `UserInfoActivity`, `HuaweiLoginActivity` and `CustomerChatActivity` are all moving to `com.lxj.xpopup.core.PopupInfo`, `XPopup.getShadowBgColor()` and the named `LoadingPopupView` methods, and `ClickUtils` now comes from `ext`. This page should follow the same pattern, so I switch the `singleClick` import to `ext` as well. I could keep a local config type and adapt it, but the library's own `PopupInfo` already has every field this page needs. Assigning it straight to `popupInfo` removes a layer nobody can read. I map the old cancel and back-press flags onto `isDismissOnBackPressed`. The block keeps its "later assignment wins" shape, so the final value is still false. The shadow colour still ends at the library default, and `isDarkTheme`, `isDismissOnTouchOutside`, `isDestroyOnDismiss`, `isRequestFocus` and `autoFocusEditText` keep their values. `PopupInfo` already leaves `popupAnimation` null by default, so I leave that setting out. I also update the comment about the overridden flag so it names the new field.

For the popup itself I keep only the calls with a clear meaning: `setTitle`, `setStyle` with `Style.Spinner`, assigning `popupInfo`, `show()`, then `dismissWith { finish() }`. The repeated unnamed calls go. I need to confirm that dropping them does not change how the popup shows the title or spinner. The order stays as before: `dismissWith` is called right after `show()`, so the popup is dismissed straight away and the lambda finishes the page. I am not changing that timing here.

The observe call becomes the receiver form, `viewModel.toReport(msg, phone).obs(this)`. I need to check that the `com.elvovan.alai.core.data.obs` import resolves to an extension with the same `onSuccess` scope. If it does not, the success branch will fail to compile or will bind to the wrong overload. Any other callers of the old free-function `obs`, and of the old popup and click packages, probably need the same update.

A test should cover both outcomes. When `toReport` returns code 200, the popup title is "感谢您的反馈" and its `popupInfo` has `isDismissOnBackPressed` false, `isDismissOnTouchOutside` true, `isDarkTheme` true and `shadowBgColor` equal to `XPopup.getShadowBgColor()`. The activity also finishes once the popup is dismissed. When the code is anything other than 200, the failure toast shows and the activity stays open so the user can retry.